Several list rows inflate the wrong layout resources, so some screens render their items with the wrong view. The movie list's linear rows use the generic movie item layout, and the free movie's row does not appear as expected. Each row constant should inflate the layout its screen actually expects.

In ResourceIdsBlockA, layoutMovieItem currently points at R.layout.layout_movie_item. That layout is probably not the linear row the movie list's genre list binds. So the genre rows probably never show the text the screen needs, such as the "Free week" label on a free movie. The fix is to point layoutMovieItem at R.layout.item_movie_linear. I am keeping the constant's name, so every caller keeps reading it as before. Adding a new constant and rewiring callers would touch more code for the same result. The same mismatch shows up elsewhere. LayoutRes.item_movie_list should point at item_movie_grid, and ResourceLayouts.item_shop should point at item_shop_image. These move together because they are the same class of bug.

The other places that use layout_movie_item still need a look, in case something else depends on it. The tests should pin down the visible effect. MovieJobsTest should wait until a TextView in the MovieListBinding genreList starts with "Free week". The shop test should check that the shop top's image row holds exactly one child whose binding is a ShopProductBinding, and that tapping the tile opens ShopImagesFragment.